Several running statistics come out wrong during a run. The distance that should be saved at midnight is almost never recorded. Kilometre and half-kilometre split markers land in the wrong place on the map. Cadence on split markers is rounded down to whole steps per second, so 5400 steps in 1500 s shows 180 instead of 216. When a single update crosses more than one kilometre, the catch-up markers all get the same index. I want the midnight distance saved reliably, split markers placed between the right two points, cadence shown as true steps per minute, and each catch-up kilometre numbered in turn.

The midnight check in the ACTION_TIME_TICK handler compares the offset-corrected clock with next midnight for exact equality, in whole seconds. The tick broadcast arrives once a minute, and rarely on the exact second, so that equality almost never holds and the "midnight" extra is skipped. I'll turn it into a window. The adjusted seconds must be at or after midnight / 1000 and below that value plus 60. Only one tick should fall in that minute, so the summary is saved once. I'll compute the adjusted value once into a local so both bounds use the same reading.

createSplitPoint interpolates from lastPoint toward current by (1 - splitDistance). lastPoint is taken at points.size() - 1. By the time this runs, the current point is probably already in the list, so that slot is current itself and the segment has zero length. The mark collapses onto the current point. Taking points.size() - 2 gives the previous point and a real segment. The sensor == 0 check then applies to that previous point, and the comment should say so. The risk is a list with fewer than two entries, which would now throw. I still need to confirm that every caller reaches this only after at least two points exist.

The two step-frequency lines divide steps by duration before multiplying by 60. The existing comment calls this integer division, so the result is truncated to whole steps per second and then scaled. Multiplying by 60L first and dividing afterwards keeps the precision, and the long multiplication avoids overflow. In the first method, 5400 × 60 / 1500 gives 216, where it gave 180 before. The second method divides by markPoint.getTime() rather than totalMileDur. I'm keeping that divisor and only changing the order of operations. A zero duration was already a problem and stays one, so I'm not touching it here.

The catch-up loop computes lastKm once from markPoints.size() / 2. It then calls createKmMarkPoint and createMileMarkPoint with that same lastKm on every pass. When kmDeltas is 2 or more, every extra marker gets the same index. lastKm is fixed before the loop, so passing lastKm + i numbers the markers consecutively. I'm not recomputing the size inside the loop, because I'd have to be sure both create methods append exactly one entry each. The i offset doesn't depend on that.

I considered other options. For midnight I could track whether the day has rolled over since the last tick. But the one-minute window fits the tick cadence and keeps the change contained. For the split point I could pass the previous point in from the caller. But the list already holds it, and changing the call sites isn't needed.

Tests should cover several cases. A tick whose adjusted time is a few seconds past midnight saves the extra. A tick one minute later, or before midnight, does not. A split between two known coordinates with splitDistance 0.25 lands three quarters of the way from the previous point. The previous point's sensor value controls whether coordinates are set. Cadence for 5400 steps in 1500 s is 216. A jump of three kilometres produces markers with three consecutive indices, not three copies of one.